Phone boost skips apps that run under a process name different from their package name, such as "com.example.music:player". Those apps stay running even when the user has checked them. Every checked app should be stopped and counted in the boost result.

In doInBackground the task loops over activity.installedApps and, for each checked entry in activity.boostItems, compares the installed app's processName to the item's getPackageName() without regard to case. On a match it increments boostedApps and calls killBackgroundProcesses. Most apps use their package name as the default process name, so the comparison usually works. An app whose processName is customised never matches, so it is neither killed nor counted. Comparing packageName instead fixes this, and packageName is also what getPackageName() holds. I'll keep equalsIgnoreCase and the rest of the loop, and update the comment to say the match is now by package name.

The test should install an extra app whose applicationInfo.processName is set to the package name plus a suffix. It should assert that this app appears in the sorted killed list alongside the others, and that the "Size_App_Running" count passed to the done activity rises from 2 to 3.